When an account is deleted with "Saved literature and PDFs" checked, the cleanup treats every PDF under files/pdfs as that account's. It should remove only the PDFs of the saved papers being cleared. Other owners' PDFs, and the device's data when its box is unchecked, must survive.

Right now `storedPdfNames` walks files/pdfs and returns every file with a .pdf extension, relative to files/. Anything that deletes by that list therefore hits PDFs that belong to other owners or to the device. The narrower list already exists: SyncUserCacheJob publishes its cleared papers' PDF paths into `topicsRef` before their rows go. So the supplier should just return `topicsRef.get()`. I could filter the folder walk against favorite_article rows instead, but the rows are already gone by then, so the published list is the only reliable record.

The old Java `clearCachedData` drained `topicsRef` with `getAndSet`, while a plain `get()` does not. The new cleanup path, which probably runs through `cleanLocalPdfs`, still needs a look to confirm it resets the list. Otherwise a later deletion would see stale paths.

The same piece of work moves `refreshData` into device-data deletion, gated by the dialog's fourth box. A test should register an account and save a paper with a PDF. It should then delete the account with only the saved-literature box checked. The paper's PDF should be gone and the device's imported book should still be there.